The heartbeat play result dialog no longer builds: its two avatar loads create anonymous image-loader listeners written as if `LoadListener` were an interface. Both avatars should load and render as before, so the dialog can compile and show the matched users.

Both avatar blocks call `ImageLoader.getInstance().load(propers?.avatar, imageOptions, ...)` with an anonymous `object : LoadListener<Bitmap>` that has no constructor call. Kotlin accepts that only for an interface. `LoadListener` is probably a class now, so the supertype must be invoked with `()`. A lambda or SAM conversion won't work, because each listener overrides several callbacks, starting with `onStart`. Turning `LoadListener` back into an interface would push the problem onto every other caller. The smallest fix is to call the constructor at both sites. I still need to check that `LoadListener` has an accessible no-argument constructor and whether any callbacks now have defaults, so that no override is missing or redundant.

`HeartbeatResFragment` has the same two listener sites and needs the same fix. There I also switch `SVGAParser.a(SvgaRes.mSvgaParser, ...)` with its unclearly named `h2` callback to `SvgaRes.mSvgaParser.decodeFromAssets` with `onComplete`. Other callers of `LoadListener` across the project probably need the same change too. A test should confirm the module compiles and that on a successful load both avatar images still reach their slots, with behaviour otherwise unchanged.